The test helper that launches the app under Robolectric always starts one hard-coded splash activity class. It should start whatever activity the manifest declares as the launcher, so tests exercise the real entry point. Then they keep working if the launcher is renamed, moved or replaced, without edits to test code.

Right now `AppRun.start` stores the config URL in the "settings" preferences under `ads_config_url`. It then builds `SplashActivity` directly through Robolectric, sets it up and hands it to `nextStarted`, which runs the main looper until another activity is started. This ties the test helper to one concrete class and one import. If the manifest's launcher changes, the tests quietly run a screen that users never see first, or they fail to compile.

I'll ask the package manager for the launch intent of the application's own package instead. I'll load the component's class name reflectively, narrow it with `asSubclass(Activity.class)`, and build it with that same intent so any launcher intent details reach the activity. A missing launcher entry would give a null intent and a NullPointerException. That is probably acceptable in a test helper, but it's worth a look. A test should confirm that starting still reaches the next screen exactly as before.